Interstitial code needs a clear way to pause the banner while an interstitial is on screen and bring it back once it closes. Java callers also need a static default no-op banner callback, matching the other ad callbacks, so the registry can start with a safe default.

Today `AdBannerCallback` has `destroyBanner`, which delegates to `AdBannerHelper`, and an `onPause` that every banner slot implements. The interstitial flow needs to pause the banner while it shows and restore it afterwards. Per banner slot, `onPause` already is that pause and `destroyBanner` already restores the paused banner. Calling those names directly from interstitial code reads badly, so I'll add two thin default methods, `pauseBanner` and `resumeBanner`, that forward to them. I won't add new helper logic, since each slot already defines the behaviour.

`NoOpAdBannerCallback` is a Kotlin object. The other no-op callbacks are referenced from Java as `...NoOp....DEFAULT`, so I'll give it a `@JvmField DEFAULT` pointing at itself instead of making Java use `INSTANCE`. I still need to check that the no-op overrides both `onPause` and `destroyBanner`, so the new defaults never reach `AdBannerHelper`. A test should check that `DEFAULT` is the object itself, and that `pauseBanner` and `resumeBanner` call `onPause` and `destroyBanner`.